The method-info locals in OtherWorkTypeClass and OtherWorkTypeDashboard are all named getCustomersDataMethodInfo, even though none of them fetches customer data. Each one is a today's-work-type, dashboard, rejected or approval request. Readers are misled about which request is running, so each local should be named after the request it holds.

In OtherWorkTypeClass, getPendingDataMethodInfo sets serviceCount to 1. It then builds a TodaysWorkTypeDataMethodInfo from ApplicaitonClass.loginID and hands it to a MethodExecutor whose delegate is the activity. The local that holds it is called getCustomersDataMethodInfo, a name probably copied from some customer-fetching code. That name points a reader at the wrong service when they trace how onTaskFisnishGettingData routes results by serviceCount. I'm renaming it todaysWorkTypeDataMethodInfo so it matches its type. Nothing else in the method changes: the arguments, the serviceCount assignment before execute, and the delegate setup all stay the same.

The dashboard activity has the same copied name in three places. Those become otherWorkDashboardMethodInfo, otherWorkDashboardRejectedMethodInfo and otherWorkTypeApprovalMethodInfo. These are local variables only, so no behaviour changes and nothing outside the methods refers to them. A successful compile plus the existing screen flows covers it, and no new test is needed.